On the main hub, the "My consults", "Grab order" and "Consult messages" indicators currently do nothing when tapped. A doctor has no way to reach their consults, the order pool or consult messages from the main screen. Each of these indicators should open the matching list, so those workflows can be reached from the hub.

Right now MainActivity registers a ButtonListener only on docGroup, tvContact, activityReport, tvSetting and a few other views. Its switch starts one screen per view id. The three indicators id_indicator_two, id_indicator_qiangdan and id_indicator_three have no listener, so tapping them does nothing. The three lists are almost the same: each fetches rows from an API, shows their titles, and opens something when a row is clicked. So I plan one list activity, ConsultListActivity, that takes an int extra "mode" (0 for consults, 1 for the order pool, 2 for messages) rather than three separate screens. In the hub, the three ids can share one case body, and the mode is worked out from v.getId().

The new activity already reads "mode" with a default of 0. What matters is that each indicator maps to the right index. The test should click each indicator on MainActivity and start the activity from the next started intent. For each entry it should check the requested API path: GetConsultList, GetOrderPool and GetMessageList in turn. It should also check that a row click opens ConsultInfoActivity, ConsultInfoActivity3, or, for the order pool, the order dialog.